The bookmarks page is being folded into the ordinary page: it will no longer be a page class of its own with its own editor screen. It will be a plain page that carries the bookmark folder it shows, and its add and edit dialogs will be plain forms of text fields. The bookmark test steps still cast to the old page and editor types and read their fields, so they will stop compiling and running. They need to find, read and drive the bookmarks page and its dialogs in the new shape, so the bookmark scenarios keep passing unchanged.

Today the steps treat the bookmarks page as its own type. `open` and `page` return a `FolderPage`, and `page` simply casts `MainCanvas.instance.currentPage.currentPage2`. `rows` and `focus` map each link's key back to an entry through `page.model` and `FolderPage.prefix()`. `form` casts the current displayable to `FolderPage.Editor` and walks its `fields` array. It skips the null slots and uses a second counter, so the texts only fill the fields that exist. The cleanup loop presses the right soft key while the shown page is an instance of `FolderPage`. All of that rests on a class that is going away. The bookmarks view now lives in `Page2`, with `folderModel` and `folderPath` set only on the bookmarks page, and the prefix comes from `Page2.bookmarkPrefix()`.

Since there is no longer a type to test, I identify the bookmarks page by `folderModel` being non-null. That is what the page itself documents: it is null on other pages. `page` returns a `Page2` and checks that field. If a scenario lands somewhere else, it fails with an `AssertionError` naming the page's url, which says more than the old `ClassCastException`. `rows` and `focus` keep their logic and only read the model and prefix from the new places. I keep parsing the index after the prefix, because a row's target is still the prefix plus the entry's index.

For the dialogs I cast to a plain `Form`, since `MainCanvas` now takes other screens' commands through `commandAction` as a `CommandListener`. I fill item i with text i, assuming every item is a `TextField`. This is stricter than the old version: there are no null slots to skip, there must be at least `form.size()` texts, and any non-text item would throw. That suits a test helper, because a mismatch should fail loudly. Still, I need to check that the add and edit dialogs build exactly the fields the scenarios type into, and in the same order. The OK step still goes through `Emulator.display().commandAction` with the SELECT command, followed by a settle.

The cleanup loop changes from `instanceof` to a field check. One difference is that `instanceof` tolerated a null `currentPage2` and the field read does not. I should make sure the current page always has a page once the emulator is running, or the teardown could fail with a NullPointerException. Pressing back until the page is no longer a bookmarks page should leave the same state as before, because each folder is its own page pushed with `show`.

The tests should pin down several things. Opening from the main menu lands on a page with a folder model. The row labels read back as before, with folders shown as "a/". Focusing a row by label finds it. Filling the add and edit forms creates and renames entries. Teardown returns to a page that is not a bookmarks page. If a step runs when no bookmarks page is shown, the test should fail with the page's address.